QuizAnswerStateHandler reacts to the wrong callback. Error codes such as INVALID are handled in onSuccess, and CREATED is handled in onFailure, so answer listeners fire on the opposite outcome. The handler should also follow the shared Kotlin-class type convention and take its tag from the class's simple name, as its sibling handlers do.

Today the loop that checks for CommonError.INVALID and calls listener.onError sits in onSuccess. The loop that checks for CommonError.CREATED and calls listener.onCreated sits in onFailure. The two bodies are in each other's callbacks. The fix is to swap the method names and leave each body, with its own doc comment, unchanged. Rewriting the comparisons inside each loop would instead change which listener calls happen. The comments already describe what each body does, so they stay with it. The bodies still throw UnexpectedResponseException on an unrecognised error, and calls already made for earlier errors are not undone. The same swap is needed in the sibling handlers: session, question, mode, type and action.

The type plumbing is moving from ClassToken to KClass at the same time. getType now returns KClass<QuizAnswerCommand>, and the tag comes from getSimpleName() rather than value(). This probably depends on Handler2 and AnnotationFinder.find changing in step, which still needs a check. A test should deliver an INVALID error through onFailure and expect onError. It should deliver CREATED through onSuccess and expect onCreated. It should also check that the tag equals the class's simple name.